The custom-sound activities show their fragment through a `FragmentTransaction` wrapper from the `unnamed` package. It is built by hand around the fragment manager and finished with calls named `l()` and `h(false, true)`, which say nothing about what they do. The fragment setup should use the standard AndroidX fragment API, so that it is readable and matches the other settings activities being moved the same way.

In `onCreate`, `LabeledCustomSoundActivity` builds a transaction with `new FragmentTransaction(getSupportFragmentManager())`. It replaces container 2131427539 with `labeledFragment`, tagged with the fragment's simple class name, and then calls `l()` followed by `h(false, true)`. The same pattern appears in `CustomSoundsSettingsActivity`, `LanguagePreferenceActivity` and others. In those activities the same pair is being turned into `disallowAddToBackStack()` and `commit()`, so I read `l()` as turning off the back stack and `h(false, true)` as an ordinary commit. I take the transaction from `getSupportFragmentManager().beginTransaction()` instead of calling a constructor, which is the normal AndroidX way, and I import `androidx.fragment.app.FragmentTransaction`.

The base class `cpl` stays as it is here. It probably still needs checking that it exposes the AndroidX fragment manager. Otherwise the `beginTransaction()` call will not return the type I import.

A test should check two things after the activity is created. The fragment should be found by its simple class name in container 2131427539, and the back stack should still be empty.